The error status factory no longer matches the naming used by the error status container. As part of a project-wide cleanup of setter and listener names, the container now uses a single naming style for its title-resource setter and its message-label setter, but the factory still calls the old names and so stops the build. The factory should use the container's current setters everywhere it builds an error status. Every dialog it produces must keep the same title, message, label and action as before, because these are the alerts users see on backend, network and server errors.

The factory builds an ErrorStatusContainer in several places and wraps it in an ErrorStatus. The default container, the backend error status, the network-unavailable status and the network error status each set a title string resource and a message. In the branch for error codes with no "ER" resource, the title is AlertTitle_Sorry. In that branch's fallback path, a localized label is set when Utils.getErrorMessageLabel returns something for the error code. All of these go through setTitleId and setMessageLabel.

The reason for the work is a naming sweep across the project. The action bar wrapper calls and the shared cache listener calls are being brought to one form each: register and unregister replace the different add, remove and on-paused variants. The container's setters probably get the same treatment, with setTitleResId for the int resource id and setLabel for the message label. With the old names gone, this file cannot compile until its call sites move over.

I could keep the old names on the container as deprecated delegates so this file needs no edits. I would rather not. The point of the sweep is to leave one name per operation, and an alias would let new code keep using the old style. The call sites here are few and mechanical, so updating them directly is cheap. I still need to open the container and confirm that setTitleResId writes the same field setTitleId did. I also need to confirm that setLabel stores the message label and not some other label, such as a title label or button label. If it stored something else, these dialogs would change without any build error.

Nothing else in this factory should move. The null check around getErrorMessageLabel stays, and so does the double lookup of the label. The messages still come from Utils.getStringOrNull. The actions stay the same: DISMISS for network unavailable and BACK for the network error. The ER-less branch still leaves the default backend-server message in place unless a later check replaces it. I should also search the project for any remaining callers of setTitleId or setMessageLabel so none are left behind.

A test should pin down what each factory method produces. The default container should carry the AlertTitle_BackendServerError title and its message. The backend status should use AlertTitle_Error and fall back to the backend-server message when the error message is blank. Network-unavailable should give AlertTitle_Sorry, the internet message and DISMISS. The network error should give the backend-server title, Network_Error and BACK. An error code with a localized label should have that label set, and one without a label should have none.